The pay button on the payment page picks the wrong flow. It opens the card selection task whenever the payment settings report bound cards. That task belongs to payments made through the SD security card, and all other payments should go to the card entry view.

Right now onClick in PayClickListener2 branches on owner.paymentModel.settings.hasBoundCards. When that is true it runs SelectCardTask, and otherwise it runs CardViewTask. Every click starts a fresh task with a new TaskResult. The card-list flow that SelectCardTask leads to is the SD card's list: its left button opens the PIN page in balance mode and its right button opens it in pay mode. So the deciding fact should be whether this payment goes through the SD security card, not whether cards are bound. PayState already holds that as sdCardPay, next to isNewCard for the unbound case. I'll branch on owner.info.state.sdCardPay and fix the Javadoc to match.

I'm not switching to !isNewCard, because that flag describes binding, not the SD path. I still need to confirm that owner.info exposes state, and that sdCardPay is set before the page can be clicked. It is probably set during card-engine init, once an SD card list is fetched. A test should check that sdCardPay true runs SelectCardTask and false runs CardViewTask, whatever the bound-card settings say.